FlowUseCase subclasses can't be called like functions. Writing `useCase(params)` or `useCase()` fails to compile, so callers have to write `.invoke(...)` every time. That is clumsy, and it doesn't match how the other use cases in the project are called. Every overload of FlowUseCase, both the callback-style ones and the suspend ones, should support the plain call syntax.

FlowUseCase declares four `invoke` overloads. Two return a Deferred and deliver the result through an `onResult` callback on the Main dispatcher. Two are suspend functions that run in the caller's coroutine. None of them carries the `operator` modifier, so Kotlin rejects the call syntax on an instance. The fix is to add `operator` to each overload. Renaming them or adding wrapper functions would only add indirection when the language already has this mechanism. Nothing else changes: params handling, job replacement, and the GlobalScope async/launch flow all stay as they are.

I need to check that overload resolution stays unambiguous once these become operators. A call like `useCase(params)` can match both the suspend `invoke(params)` and the non-suspend one with a defaulted `onResult`. Inside a coroutine, the compiler could prefer one over the other in a way callers don't expect, so I'll look at existing call sites for that case. Sibling use cases are being retyped at the same time, which means callers probably need updating anyway. A test should confirm that `useCase(params)` compiles and reaches `run()` with those params, and that `useCase()` reuses the last params.